When a user types a complete plate in the add-car screen and then shortens it, saving must still be refused. The format toast should appear, no vehicle should be added, and the screen should stay open. Stale validation would let malformed plates into the garage.

The add-car flow in HHDAddCarActivity probably validates the plate as the user types. If it keeps a "plate is valid" flag that is set once a full plate like 沪D12345 is entered, editing it down to 沪D1234 may not clear that flag. Saving could then accept a shorter, malformed plate. Whatever the activity does internally, the behaviour I want to lock in is that the save handler judges the plate text as it stands at the moment of saving, not an earlier state. I am adding only a test here, placed next to the other vehicle-list tests in ProfileJobsTest.

The test reuses the existing helpers carList, pickModel and typePlate. It counts the vehicles in state() first, picks 比亚迪 汉EV, types the full plate and then the shortened one, and presses 保存. It asserts three things: the toast reads 车牌号格式不正确, the vehicle count is unchanged, and the activity is not finishing. Checking both the stored state and the screen catches a save that quietly persists a record, and also a save that closes the screen without persisting anything.